The e-load history screen no longer builds. It still calls a translation helper and an RxJava scheduler import with unclear names that do not match the rest of the app. It also uses adapter methods and response-model field names that the shared top-up history adapter and the transaction model no longer offer. The sibling history screens (failed top-ups and the second history fragment) are being moved to the app's current translation helper and naming at the same time. This screen needs to compile and behave as before: success-filtered paging, the retry footer after the first page, and Unicode font and translated labels.

Today the fragment loads success-status top-ups page by page. handleResponse fills the list for the first page and handleNextPageResponse handles later ones. Error paths show a dialog, plus a retry footer when currentPage is above firstPage. Most user-facing labels are routed through a helper reached as a.d_4.a(...), and the Unicode check is a.d_4.c(). Both come from an import with an unclear name, e1.b.a.a. Schedulers is imported from a bare schedulers package. None of these line up with what the sibling fragments are moving to. They now import io.reactivex.schedulers.Schedulers and use app.util.Translator with isUnicode(). So the fix for the helper calls is direct. I map c() to Translator.isUnicode() and every a(...) translation to Translator.translate(...), keeping the same string resources and the response message.

The adapter calls are the other break. The constructor's named argument becomes retryListener instead of adapterListener. setItems becomes addTransactions, showLoadingFooter becomes addLoadingFooter, and clearItems becomes clearTransactions. showEndOfList stays as it is. The response model's list now sits under transactionList1.topUpTransactionsList rather than topUpTransactionList.transactions. I change transactionList to a MutableList and take a copy with toMutableList(), so the field type matches the one the second history fragment uses.

One mapping needs care. showRetry(true) becomes setLoading(true) in four places: the offline branch, the 403 branch of handleResponse, and both error branches of handleError. The comments around these calls say a retry footer is displayed. I still need to confirm in the adapter that setLoading(true) really switches the footer into its retry state and does not just show a spinner. If it does not, the offline and server-down cases on later pages would leave the user with no way to retry.

I am also dropping private from most fields and handler methods. That covers adapter, preferenceHelper, appEventsLogger, currentPage, transactionList, firstPage, isLoading, reachedEnd, the filter strings and operatorNames, plus handleResponse, handleError, handleNextPageResponse and the date and operator dialog helpers. This matches what the sibling fragments are doing, and it probably lets tests drive the handlers directly with a prepared AllTopUpTransactionModel. networkChecker, agentDataManager, linearLayoutManager, hasMore and the typeface stay private. I am keeping behaviour otherwise identical, including the existing ordering quirks and comments. I am not reworking the paging logic here, because the goal is a compiling screen in step with its siblings, not a redesign.

The edge cases to keep in mind are these. An empty first page must still hide the list and show the translated no-history text. On the last page, handleNextPageResponse still adds the footer, switches it to end-of-list and sets reachedEnd. handleResponse keeps its try/catch, so a model missing any of the new nested fields lands in the empty catch with the indicators cleared. handleNextPageResponse has no such guard, so a null transactionList1 would throw there. The Unicode font check still runs after the first loadHistory call.

Tests should pin down a few things. A 200 first page with rows shows the list and adds a loading footer when hasNextPage is true. An empty first page shows the no-history text. The last next-page response sets reachedEnd and shows end of list. An error on the first page does not touch the footer, while an error with currentPage above firstPage calls setLoading(true). It would also help to check that labels go through Translator.translate and that the Padauk typeface is applied only when Translator.isUnicode() is true.